The sticker-rules test for this flavour checks that tapping a locked category shows the unlock bar and ignores taps. It never checks that the locked category actually looks locked, or that an unlocked category shows no lock. A missing or misplaced lock badge would go unnoticed. Separately, the test asserting that the saved default song triggers no music download leaves the home screen open when it ends. Its template lists, still loading, can lay out a list during the next test. I want the lock's appearance covered and that test to clean up after itself.

Right now `lockedStickerCategoryIgnoresTapsAndOffersNoPurchase` opens the sticker page, taps category 2 and checks that `ln_unlock_layout` becomes visible. It then taps a grid item. None of that looks at what the category row draws. Screens already has `assertMarked`: it finds the mark view and the picture view inside a row, takes a point 2 px in from the mark's left edge at its vertical centre, and checks that the pixel there matches a colour. `assertUnmarked` checks the same point on another row. The catch is that both are tied to `colorPrimaryC14`, the violet selection mark. The lock badge is drawn in `lock_badge`, so I need a variant that takes the colour. The existing signatures should delegate to it with the violet, so the callers in the template and select-image tests stay as they are.

With that, the test asserts that row 2 draws `c_unlock` over `imgCategory` in `lock_badge`. It reuses the returned point to assert that row 1 has no lock pixel there. Category rows share one layout, so the point taken from the locked row should be meaningful on the unlocked one. The helper also asserts that the point lies inside both the mark and the picture, which catches a badge laid out off the thumbnail. I'd rather test the rendered pixel than the badge's visibility flag. A visible view that is clipped, zero-sized or drawn in the wrong colour would pass a flag check and still be wrong on screen.

The default-music test currently starts MainAppActivity through `open` and drains the started services. It never finishes the activity. The home screen probably requests its template lists asynchronously. If the answers arrive after the test returns, a list gets laid out while the next test runs, which is order-dependent noise. I'll build the activity with `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. After the service assertions I'll pause, stop and destroy it, with a comment saying why. Calling `open` and then finishing the activity would not give me the lifecycle control that the controller gives directly.

The tests should pin down three things. The locked category shows the badge colour at the mark point over its picture. The unlocked category does not. Tapping the locked category still shows the unlock bar and picks nothing.